The feed and album card binders use bare integer literals for their layout, view, color and dimension resources. Readers cannot tell which view a field is bound to, and any change to the generated resource table can silently break them. They should refer to resources by name.

Right now FeedTvShowBinder inflates its card with the literal 2131427478 and binds poster, coverTag, divider, titleView and tvShowView with five more raw integers. Nothing in the source says which views those numbers point to. If the resource table is regenerated, the numbers can drift, and findViewById then returns null or the wrong view without any compile-time error. The sibling binders, FeedLeftCoverBinder, ProgressFeedBinder and AlbumDefaultBinder, have the same problem. Several of them share ids: 2131296932 for the divider, 2131296528 for a cover title, and the card poster, title and subtitle ids that AlbumDefaultBinder uses. So I want to convert them together, with one consistent name per id.

The fix is to swap each literal for its R.layout or R.id constant: type_list_card_layout, card_poster, cover_title, cover_divider, card_title and card_subtitle. I'm not adding a lookup table, because the generated R class already keeps the names and values in sync. Behaviour should not change. I still need to check that each name resolves to the same value it replaces, especially cover_title next to card_poster in one layout. A test should inflate each card and assert that every bound field is non-null.